This task class no longer lines up with the code it calls. The date-pattern constant on ExpenseRecorder has a different declared type now, the category-creating helper on LedgerRules goes by a different name, and the pair type the project uses has changed. The class should build against these, and category creation and date handling must behave exactly as before.

Today DataQueryTask imports kotlin.Pair and, in case 4, reads ExpenseRecorder.DATE_PATTERN into a local typed as kotlin.text.Regex. ExpenseRecorder now declares that constant as m4.f, built from the same pattern string "^\\d{4}-\\d{2}-\\d{2}$", so the assignment no longer type-checks. Cases 6 and 10 call LedgerRules.create(s, "product"), and the helper they need is now LedgerRules.saveCategory with the same two arguments. ActionTask and BackgroundTask are moving to the same two names, so I'm following them rather than keeping a local wrapper or a cast back to Regex. The import also becomes R3.Pair; its uses later in the file probably still need a check to confirm they compile with that type.

No logic moves. The case numbers, the "product" argument, the db null check and the u0 calls stay the same. The part I can't just assume is how m4.f is used further into case 4: every call made on config needs to exist on it and do the same matching. A test should confirm that case 6 and case 10 still create a "product" category from the input string. It should also confirm that case 4 still accepts a valid yyyy-mm-dd date and rejects any input whose shape is wrong.